Test fixtures across the suite use opaque numbered prefixes such as "I16_UPLOAD", "I11", "I10" and "I8_UPLOAD" for upload folders, tables and report codes. Nobody can tell which test owns which leftover. The prefixes should say which test they belong to, so that files left under the report path, rows and cleanup scopes are easy to trace and unlikely to collide.

The Excel upload read test writes its workbooks to an "I16_UPLOAD" folder under XMatrix.PATH_REPORTPATH. It then posts a packet to ExcelReadServcie with #FILE_PATH# set to "I16_UPLOAD/" plus the name. The "16" means nothing on its own. The same kind of numbered prefix shows up elsewhere: BizScriptTest uses I11, JspPagesTest uses I10, FileToTableServiceTest uses I8. I am giving each test a prefix that hints at its class, such as IBS, IJP and IS. Here I use "IFX_UPLOAD".

The one constraint is consistency. The folder that write() creates and the relative path in the posted #FILE_PATH# parameter must name the same directory. If they differ, the service reads a missing file and the content assertion fails on the first case, the xlsx one. Nothing else in this test depends on the folder name. The new prefix should also not clash with the prefixes the other tests now use, and "IFX" does not. The existing assertion on the parsed rows stays as it is and checks that the renamed path still resolves.